If a user leaves the book info screen before its book lookup finishes, the late answer still gets delivered to the destroyed screen. That can crash or corrupt state. A lookup that answers after the screen is closed should simply be ignored.

In the account test flow, the user reaches BookInfoActivity with a product id in its intent, and the screen starts a lookup. The later callback probably touches views or launches follow-up UI without checking whether the activity still exists. So a lookup that completes after destroy acts on a dead screen. I plan to tie the callback to the activity's lifecycle, dropping or cancelling the result once the activity is destroyed, rather than sprinkling isFinishing checks into each handler where one could be missed.

To pin this down, the test builds a second BookInfoActivity with the same intent through Robolectric.buildActivity, creates it and destroys it at once, then calls settle() so pending work runs. The test then goes on to BookRegistrationActivity with the same productId. It should not crash, and the registration screen should be unaffected. The lookup code itself also has to change, and I still need to check which component owns the callback.